The plan screen still refers to the old helper class and to Settings button-background accessors whose names the rest of the app no longer uses. It should follow the renamed helper and the current button-background accessors so it builds and looks like the other screens.

PlanFragment holds its goal helper as a DataLoader field and creates it with new DataLoader(getActivity()) in onCreateView. The plan-future button takes its normal and pressed backgrounds from Settings.getThemeButtonBackground and Settings.getThemeSelectorBackground. Elsewhere the helper class is now AppController: FocusFragment, SelectGoogleCalendars and EditOccurrence all declare and construct AppController. EditViewHelper's restore button uses Settings.getButtonBackground and Settings.getPressedButtonBackground. This fragment has to follow along, or it is left on the old names.

I will retype the goalStore field and its construction as AppController, with the same getActivity() argument, and swap in the two button accessors. The TouchFeedbackListener wiring stays as it is. I could keep small wrappers under the old names instead. But the other screens already moved to the new names, so matching them keeps one way to do it. The imports for AppController and Settings still need a check, and so does any goalStore method call in this file that was renamed, like pushCloudType becoming pushCloudTable. A build plus a check that the button shows normal and pressed backgrounds on touch covers this.